The transaction detail presenter no longer fits the shared screen-presenter contract, which expects running work to be exposed as `dialogs` rather than `disposables`. Its "no sale" and "no subscription ID" messages also go through an unclear Timber call. The screen should build, cancel pending requests when it stops, and log those cases at debug level.

Today `TransactionDetailPresenter` overrides `disposables` as its contract property. The `ScreenPresenter` interface exposes `dialogs: CompositeDisposable`, and `dismissAll()` now calls `clear()` on it. The interface's `onStop()` now has an empty default body, so a presenter that does nothing there would leave requests running after the screen stops. I keep `disposables` as a plain property, so existing `addTo`/`addDisposable` calls keep working. I point the `dialogs` getter at that same instance, so `dismissAll()` and my `onStop()` act on one container. I use `clear()` rather than `dispose()` so the presenter can subscribe again on the next start. `PaymentsPresenter` and `GarteMexPresenter` get the same treatment.

The two logging calls use `p`, whose meaning is unclear. They report expected, non-failing situations: `null` is still returned for a missing sale or subscription id. So `d` fits, and the returned values stay the same. A test should check three things: `dialogs` is the same object as `disposables`, `onStop()` disposes an in-flight subscription, and a transaction with no sales still yields `null`.